CommonRecyclerAdapter exposes the same things under many names: its data list, inflater, header and footer counts, removal and refresh each have two or three aliases. Callers mix them, which makes the adapters hard to read and maintain. Each of these should be reachable under a single name.

Right now the base adapter carries a block of aliases. getMDatas(), mDatas, data and setMDatas all reach the same datas field. getInflater() and inflater both give the inflater. headerCount and footerCount duplicate getHeaderCount() and getFooterCount(). remove(position) and remove(model) forward to removeItem. notifyDataChanged() forwards to notifyDataSetChanged(). Four of them have JvmName annotations to keep the names apart. setMDatas is the only one with its own behaviour: it swaps the list without notifying. I want one name per concept, so I'm deleting the whole block and keeping datas, inflater, getHeaderCount/getFooterCount, removeItem and notifyDataSetChanged.

Every caller then has to move to those names. That means NewsAdapter's view-type logic, WebHistoryAdapter's refreshes, DownloadAdapter's onCreate, HomeBookmarkAdapter's deletes, RecommendWebsiteAdapter's cap, and the news and bookmark fragments. The HomeTest titles() helper needs the same change. Any caller of setMDatas probably has to assign datas directly and then notify itself. The tests should still show the news list ordering and paging coming out as before.